The builders and writers that work with scene elements, such as the binary encoder, call accessors on RenderableNode that it does not have. Among them are hasFlag, hasExtraFlag, getFirstValue, getSecondValue and getThirdValue, and setter and getter names like setImageRendering and setTextRendering. Those callers therefore do not build. RenderableNode should answer to every name its callers use, with each name keeping the exact meaning of the accessor it corresponds to, so the encoded flags and values stay as they are. The class comments should also speak of style flags in the callers' terms.

RenderableNode keeps per-element state in five places, three of which matter here. A VisualAttributeStore holds visibility, focusable, overflow, display and pointer events. An AnimateValues object holds the core strings, with the id living in the "to" slot. A set called overriddenProperties records which inheritable properties were set locally. The polarity is easy to get backwards. setPropertyOverridden(flag, false) adds the flag to the set. isPropertyInherited(flag) turns false once a setter has run, as the setVisible comment says. Three setters also store their values under flags whose names differ from the properties. setOverflow records under textRendering, setDisplay under imageRendering, and setPointerEvents under shapeRendering. The focusable flag stands for display.

The callers no longer use these names. The encoder tests p.hasFlag(...) for display and the three rendering hints, and checks p.hasExtraFlag(). It reads the hint values through getFirstValue, getSecondValue and getThirdValue. The builders and writers probably use names like setInherited, setVisibility, setDisplayed, setImageRendering and getTextRendering. None of these exist on RenderableNode, so the callers fail to compile. The cause is plain naming drift, not missing behaviour. Every one of these operations already exists under another name.

I could rename the existing methods. But subclasses and other code still call setPropertyOverridden, isPropertyInherited, setDisplay and the rest, and a rename would push the breakage elsewhere. Instead I add thin one-line delegates at the end of the class, each forwarding to the current method. That keeps one implementation per operation and lets both vocabularies coexist. Each alias has to map onto the right underlying call:
- setImageRendering and getFirstValue go to setDisplay and getDisplay.
- setShapeRendering and getSecondValue go to setPointerEvents and getPointerEvents.
- setTextRendering and getThirdValue go to setOverflow and getOverflow.
- setDisplayed, isDisplay and hasExtraFlag go to setFocusable and isFocusable.
This mapping follows how the values are already recorded.

The delicate part is polarity. hasFlag, isDefault and isAttributeSet all forward to isPropertyInherited unchanged, and setInherited forwards to setPropertyOverridden with the same boolean. I am not inverting anything. The encoder's converted expressions, such as !p.hasFlag(DISPLAY) giving 0x40 and the 0x400 condition built from the three hints, have the same shape as the old isPropertyInherited forms. Keeping the delegates as straight pass-throughs is what keeps the output bytes the same. Whether the StyleFlag constants the encoder passes are accepted where PresentationAttribute is expected still needs a look. So do the upper-case constant names like DISPLAY and IMAGE_RENDERING against the lower-case ones used here.

Apart from the delegates, I reword the class comments to say StyleFlag instead of PresentationAttribute, since that is how callers now name the flags. I also adjust the constructor and getId2 comments about where the constructor's Id goes. The code in those places stays as it is: setPropertyOverridden still adds on false, setVisible still marks visibility, and setId still writes only the "to" slot. Other renamed calls in the encoder and tree writer, such as getAffine, getProperties and getBackground, belong to other classes and need checking there.

A test should check that each alias returns exactly what its target returns on a fresh node and again after the matching setter has run. For example, after setImageRendering, hasFlag for image rendering must equal isPropertyInherited for it, and getFirstValue must equal getDisplay. It should also pin that setVisibility flips the visibility flag the same way setVisible does. Finally, it should encode one element with the hint setters called and one without, and assert that the 0x400 bit and the following aflags and values match the output from before the renaming.